On the group chat screen, tapping a group opens the chat screen marked as a group chat, but the chat doesn't know which group it is for. It has no group id to open the conversation and no group name for the title. The group list is also re-read on every resume, yet the list on screen never shows those groups. Syncing groups from the server shows nothing while it runs. The screen should list the user's groups, open the right group's chat when one is tapped, and show a progress indicator while groups sync.

Right now the item click handler builds an Intent to ChatActivity and only sets chatType to 2. ChatActivity reads groupId and groupName for group chats, so it ends up with a null conversation id and a blank title. I'll put both extras on the intent, taken from groupAdapter.getItem(position). TalviNoGroupAdapter returns null for the first three rows (title, new group, public groups). So this branch must only run for group rows, position 3 and up. I should check that the surrounding condition really guarantees that; otherwise getGroupId() throws a null pointer exception.

In onResume, grouplist is reloaded from EMGroupManager.getAllGroups(), but nothing connects it to the list view, so the screen never updates. I'll build a new TalviNoGroupAdapter from the fresh list and set it on groupListView there. I could keep one adapter and call notifyDataSetChanged, but getAllGroups may return a new list object, and the adapter keeps the list it was given, so rebuilding is the simpler choice. I need to confirm groupAdapter and groupListView are fields that are set before onResume runs.

intchat() is currently empty. It will add a ProgressBar centred over the content with addContentView, register a SyncListener with HXSDKHelper, and start asyncFetchGroupsFromServer. The SyncListener class, the fields it uses, and removing the listener and progress bar on finish and in onDestroy all still need writing or checking. A test should tap a group row and check that ChatActivity receives chatType 2 plus the matching groupId and groupName. It should also check that after a resume the list holds the three fixed rows plus one row per group.